The mobile verification screen reads a refer code from the "referrer" parameter of an incoming dynamic link, but the code that does this goes through classes and methods with unclear short names such as a9.a_2, a9.b_2, l6.e and l6.d_2, and reaches into fields named a and b. Nobody can tell what it calls or safely change it. The same referral lookup should read in plain, recognisable Firebase Dynamic Links and Play Services Tasks terms, with unchanged behaviour.

Right now CustomerMobileVerification calls a9.a_2.c().b(getIntent()), then .h(this, new l6.e()) with an onSuccess that casts the result to a9.b_2. It builds the deep link by calling Uri.parse on pendingDynamicLinkData.a.b, after checking that the data, a and a.b are all non-null. A failure callback, e, hangs off .e(this, new l6.d_2()) and only prints the stack trace. This probably gets the pending dynamic link and its URL, but the names hide that. I will write the same flow with FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), addOnSuccessListener(this, OnSuccessListener) and addOnFailureListener(this, OnFailureListener) with onFailure. Passing this keeps the listeners tied to the activity, as the current calls already do.

PendingDynamicLinkData.getLink() already returns a Uri, so the separate null check on the inner field and the Uri.parse go away. A null data object or a null link still leaves deepLink null, so the following getBooleanQueryParameter("referrer", false) check behaves as before. CustomerRegistration has the same referral block and needs the same treatment. HomeActivity and EKYC use similarly named update and location types that want the same cleanup. Whether the firebase-dynamic-links dependency is declared in the build still needs a look. A test should pin down three things: a link carrying a referrer value fills in the refer code, a missing link or missing parameter leaves the refer code untouched, and a failed lookup only logs.